The recovery-type spinner in the reset password screen toggles its forms through helpers whose names do not say clearly what they control. Renaming them to describe the username-recovery and password-recovery sections, and the captcha field, would make the selection logic easier to read and maintain. Selecting an option must behave exactly as it does now.

Right now the spinner's onItemSelected handler calls showForgotUserIdLayout, showResetPasswordLayout and showCaptcha. Position 0 hides the captcha container and both forms, then disables the buttons. Position 1 turns the first child TextView black, shows the user-id form, hides the password form, enables the buttons and shows the captcha. The remaining branch does the same but shows the password form and hides the user-id form. The "show" prefix is misleading, because the two layout helpers are more often called with false to hide. I'm renaming them to setRecoverUsernameVisible, setPasswordRecoveryVisible and showCaptchaField so each name states what it controls.

This is a pure rename, so the branch conditions, the null checks on parent.getChildAt(0) and the order of calls stay the same. The method definitions elsewhere in this class need the new names as well, and I still need to check for any other callers or overrides. A test should confirm that each spinner position still gives the same visibility for the two forms and the captcha, and the same button state.